When a host goes live by video, viewers who join the live's chat room or send chat lines never show up in the host's own chat list. The host's screen stays silent while the audience talks, so the host can't greet newcomers or reply to them. Joins and chat messages received in the live's chat room should appear in the host's chat list, just as they do for viewers. This needs a test covering the full go-live flow, so the host-side chat can't quietly stop working again.

The host's chat fragment, ChatFraUplive, looks up its views in one block, including chatMsgLayout, the ChatMsgRelativeLayout that is meant to hold the chat lines. Nothing there calls initMessageList, and the messageListController is never attached to that layout. So when a join or a text message arrives for the live's room, there is probably no list on the host side to put it in, and nothing is drawn. I expect the viewer-side fragment already sets up its message list. The host fragment seems to have skipped that step.

The fix is to call initMessageList and then messageListController.attachView(chatMsgLayout) right after chatMsgLayout is found, before the rest of the views are looked up. That reuses the controller the base class already provides, so I avoid building a separate host-only list or pushing messages into the RecyclerView by hand. The attach has to happen once the layout is known to exist, and before anything can deliver a message. Placing it straight after the findViewById keeps that order. I should still check that nothing later in view setup replaces chatMsgLayout or initializes the list a second time.

For the test, VideoLiveStartTest has one test that walks through going live and then checks that /live/queryinfo was requested for v-20. I'll pull that flow into a private startLive helper that returns the UpLiveActivity, and keep the existing assertion as its own test. The new test clears any rooms left open by earlier tests and gets the fragment in R.id.chat_uplive_fragment_container. It then delivers a JoinChatroomMsgContent for "Bella" and a TextMessage "Hello host" to room v-20. Finally it asserts that the chat shows both "Bella joined" and "Hello host". This covers the join line and a plain chat line separately.